In the consultant list screen, the callback that handles the recommended-talent response names its parameter `r`, which says nothing when read beside the title and list updates. I want it given a descriptive name so the handler reads clearly, with the screen's behaviour left exactly as it is.

The `onNext` override in the `ApiObserver<HomeRecommendTalentBean>` takes a nullable bean called `r`. It sets `title` from `type_name`, falling back to an empty string. It replaces `items` only when the response has a non-empty list. The cast to `ArrayList<HomeRecommendTalentBeanItem>` returns early if the list is not an ArrayList. A single-letter name makes those null-safe chains harder to follow. I'll rename it to `response` and leave the logic alone.

Kotlin matches overrides by signature, not by parameter name. Overriding parameter names can trigger a warning if they differ from the supertype's, so I should check what `ApiObserver.onNext` declares. Every use of `r` in the body has to change with it: the title fallback, the emptiness check, and the smart-cast access to `items`. Nothing outside the method depends on the name. Since this is a pure rename, no new test is needed. Existing behaviour still holds: a null response gives an empty title, empty results keep the list, and the list is reassigned rather than mutated.